The FAB click handler in Timer2Fragment wraps its logic in a `while (true)` loop that always ends with an unconditional `break`, so the body runs exactly once. A comment even has to explain this. A reader has to trace the loop to be sure it cannot spin or repeat. I want onFabClick to read as the plain decision it is: start a new timer when none is active, otherwise toggle between pause and resume. The behavior must stay exactly the same. This is a readability cleanup so future edits to this handler do not trip over the fake loop.

Right now onFabClick enters `while (true)`, runs one if/else, and then hits `break`. Nothing inside uses `continue`, and no other path leaves the loop early, so it always runs once. The `if` branch covers the idle or inactive case. It takes `readyTimersAdapter.selectedTimer()`. If nothing is selected, it builds a `ReadyTimers(0L, ...)` from the hour, minute and second wheel positions, each taken modulo its list size, but only when at least one of them is above zero. It then calls `TimerState.startTimer` if a timer exists. The `else` branch calls `TimerState.pause()` when `isRunning()` is true and `resume()` otherwise. The loop adds no control flow, only indentation and a comment that exists to justify it.

The fix is to remove the loop, the `break` and the comment that explains them, and bring the body out one level. I am keeping every condition word for word: the `isIdle() || !isActive()` check, the rule that a selected ready timer wins over the wheels, and the all-zero guard. A deeper refactor, such as moving the wheel-reading part into a helper or early-returning from the pause/resume branch, is possible. I am leaving that out so this change is clearly behavior-neutral and easy to review. The remaining comments still describe the code accurately, so they stay.

Edge cases keep their current outcome. An all-zero wheel with no selection still does nothing. A selected timer still starts even if the wheels show other values. A paused active timer still resumes on click. No other code should need to change, since the method signature and its calls into TimerState are the same. A test for this handler should check four paths. With a selected timer, the click starts that timer. With nonzero wheels and no selection, it starts a timer built from the wheels. With all-zero wheels and no selection, nothing starts. With an active timer, the click pauses it when running and resumes it when not.